The consent dialog code in ConsentManager passes bare numeric literals where Android offers named constants. There is a 0 for the Base64 encoding flag, a 0 for the dialog's background color, and 0x00000000 for the WebView background. Anyone reading the code has to know or look up what those numbers mean, and a comment is even needed to explain one of them. The values should be written in a readable form that makes their intent obvious, while the dialog's appearance and the encoded image output stay exactly as they are.

Right now the method that builds the app icon data URI calls Base64.encodeToString(imageBytes, 0). A two-line comment sits above it, and it exists only to explain that 0 means Base64.DEFAULT and that its line breaks end up inside the JSON string. In the dialog setup, the window background is new ColorDrawable(0) and the WebView gets setBackgroundColor(0x00000000). Both mean a fully transparent color, but a reader can't see that at a glance. I'll swap in Base64.DEFAULT, which has the value 0, and Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color. The Base64 comment can shrink to one line about the line breaks, since the flag now names itself.

I'm keeping Base64.DEFAULT on purpose and not moving to NO_WRAP, even though the comment hints that the line breaks are a quirk. Changing the flag would change the bytes sent to the page, and this cleanup is meant to change nothing at runtime. Whether those line breaks cause trouble is a separate question. Every new constant has the same int value as the literal it replaces, so behavior stays the same. A test could check that the icon data URI still begins with "data:image/png;base64," and still decodes to the original PNG bytes. A manual check should confirm the dialog still shows with a transparent background.